A shutter widget placed anywhere other than its parent's top-left corner misbehaves. Its slats are drawn shifted by the panel's own position, plus a few pixels up and left, so they land in the wrong place or off the panel. When it is raised, it stops short of fully open once the panel sits lower in its parent. The shutter should draw from its own top-left corner and open fully wherever it is laid out. Its animation state is also updated from a background thread, and the painting and halting code should reliably see those updates.

Right now `paint` adds `getX()` and `getY()` to every slat position and then adds `rattrapageX` and `rattrapageY`, which are both -4. The Graphics that Swing passes to `paint` is already translated to the panel's own corner, so adding the panel's location in the parent counts that offset twice. The -4 correction looks like a workaround for some earlier layout. It shifts every slat up and left, so the first row is partly cut off. The Worker's upward bound has the same confusion. It keeps raising while `stage * lameHeight > getY()`, so a shutter at y = 100 stops once `stage * lameHeight` is no longer above that value, and it never reaches fully open.

I want everything in component coordinates. I'll draw slats at `lameHeight * i` from the top with no panel-location term, set both rattrapage values to 0, and compare the upward bound against 0. Because the loop decrements and then re-checks, going up ends exactly at stage 0 and never goes negative. The downward bound already uses `getHeight()` and doesn't change. I'm keeping the rattrapage fields at zero rather than deleting them, so the offset hook still exists if someone needs it. The comments that describe the old shift and the old upward bound need updating to match.

Separately, `stage` is written by the worker thread and read by `paint` on the Swing thread, and `stop` is set by `halt()` from outside the worker. Neither field is volatile now, so a reader may not see the latest value. Both are plain single-value flags with no compound invariant between them, so making them volatile is enough. I don't want to add locking or move the animation onto a Swing timer.

The test should place a shutter at (50, 100) with size 190×300. At stage 0 the bottom slat should be painted at the panel's own top, so a pixel such as (100, 10) should be white. Then it should lower the shutter briefly, raise it, and check that no slat pixels are left, which shows the raise ran all the way to stage 0.